Calls to the Kotlin null-check helpers in this fragment and in related classes use names that say nothing. Examples are `Intrinsics.oo0OOoo` and `Intrinsics.ooooOo0o`. Someone reading `CleanAfterFragment` cannot tell whether a line checks a parameter or checks the value returned by an expression. These helpers should be called by their readable names so their purpose is clear at a glance. The checks must behave exactly as before: the same arguments, the same message strings, and the same fail-fast behaviour on null. The other classes that use these helpers should be brought in line as well.

In `CleanAfterFragment` there are two kinds of null guard. One kind runs on incoming arguments: `adManager` in `observeAdState`, `it` in the ad callback's `onResult`, and `inflater` in `createBinding`. These all go through `Intrinsics.oo0OOoo`. The other kind runs on values that come back from other code: the `adContainer` frame layout read from the binding, and the result of `CleanBinding.inflate`. These go through `Intrinsics.ooooOo0o`. The pattern fits parameter checks and expression-result checks, but the names hide it. The message strings are plainly argument names and expression text, for example "binding.adContainer".

So I map the first kind to `checkNotNullParameter` and the second to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is. That includes the truncated "OpenLayoutBatteryChanged…flater, container, false)" literal, because changing it would alter the exception text for no reason. I am not adding anything or changing any other code, so the comments, the "game_clean" show call and the click listener stay untouched. One alternative is to wrap the unclear names in local helpers. That would add a layer and still leave the call sites odd. Calling the readable names directly is the simpler choice.

`EntityFlowHolder` uses the same two calls: parameter checks in its constructor and an expression check on the result of `VLog.scoped("style:bc")`. I give it the same mapping, and the other classes that use these helpers need the same pass. I still need to confirm that `Intrinsics` in this project really exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and that the signatures match (object, String). Otherwise the build breaks. I also need to make sure no call site mixes the two kinds up. A test only has to confirm that nothing changed in behaviour: passing null to `createBinding`'s inflater or to `observeAdState`'s manager should still throw, with a message naming that argument.